On the Web60 device, two settings calls do not follow what the caller asks for. Turning the Wi-Fi module on through the switch-module path always sends "off". Setting Wi-Fi speed control always clears the low-speed MAC list, even when the caller passes one. Both calls should send the values the caller gives.

In the method that builds the switchWiFiModule request, the else branch hardcodes SwitchOption to "0". The `open` flag is never read there, so a caller asking to turn the module on still sends "off". The other branch, the one that sets GuestSSIDActiveTime, keeps working as it does. I could have split this into separate on and off paths, but mapping the boolean straight to "1"/"0" matches how the file already encodes flags, for example enable?"1":"0" in the speed call.

In the SET_WIFI_SPEED method, wifi_speed_low_mac_list is sent as an empty string while wifi_speed_high_mac_list uses its parameter. The low list is probably the lowMacList parameter, and it is never used, so I pass it through the same way. If a caller passes null, the result depends on how param.add treats null, and that still needs a look. A test should check that open=true sends SwitchOption=1 and that a non-empty low list shows up unchanged in the request.